The category request layer swallows everything. When a coroutine calling one of the V1 or V2 classification list methods is cancelled, say because the user leaves the screen, the cancellation is caught like any network failure. It then becomes an error result or an empty response, and the caller keeps going as if the request had ended normally. Cancellation should reach the caller so structured concurrency works. Separately, the lazily created API clients and the singleton instance can be built twice when first touched from several threads at once. Each should be created only once.

Every request method in CategorizeReqImpl follows the same shape. It calls categorizeApi or categorizeApi2 inside a try block and catches Throwable. It then passes the error to MiscHelperUtils.unwrapResultException. If that returns an exception, netErrorHandle builds a typed response such as ClassificationAppListResp, ClassificationSecondResp, ClassificationThirdCategoryResp or ClassificationThirdResp. Otherwise an empty response goes back. The comment in the first method says this outright: failures never propagate. The policy is reasonable for I/O errors, but it is wrong for CancellationException. These are almost certainly suspend functions called through Retrofit, so a cancelled job throws CancellationException from the call site, and catching Throwable turns it into an ordinary result.

Eating cancellation has real costs. The coroutine that should stop keeps running and may update UI state or caches with an error or empty response for a screen that is gone. Parent scopes also never see the cancellation they expect. The standard rule is that code catching Throwable inside a coroutine must rethrow CancellationException. I'll add that as the first statement in each catch block, before unwrapResultException, so nothing else in the handler runs for a cancellation. I'll import it from kotlin.coroutines.cancellation. On the JVM that resolves to java.util.concurrent.CancellationException, which is the type kotlinx.coroutines uses, so it covers JobCancellationException and TimeoutCancellationException too. Rethrowing a timeout is correct: withTimeout relies on it travelling upward.

I could instead narrow the catch to Exception or to specific IO and HTTP types. That would change which failures get mapped by netErrorHandle, and it would still catch CancellationException, because CancellationException is an Exception. The rethrow guard is the smallest change that keeps the existing error-mapping behaviour identical for every other throwable. A shared helper wrapping the try/catch would remove the repetition, but it would touch more lines, and the methods build different empty response types. So I'll keep the guard inline in all seven catch blocks, including the V1 app-more method that carries the comment. The comment itself stays accurate for real failures.

One edge case needs a look. If unwrapResultException ever wraps a cancellation inside another exception, the guard won't see it. I only check the top-level type, which is what coroutines actually throw. I also can't rule out that some caller relies on getting an empty response after cancellation. That seems unlikely to be deliberate, but call sites probably need a look.

The companion-object getters for categorizeApi, categorizeApi2 and categorizeReqImpl are plain check-then-assign lazy initialisers with no locking. Two threads racing on first access can both see null and both build a Retrofit service or a CategorizeReqImpl. That is wasteful, and for the singleton it breaks the single-instance contract the private constructor implies. Marking each getter @Synchronized locks on the companion object. That is the smallest fix and keeps the existing backing fields. Swapping in `by lazy` would be cleaner, but it would restructure the nullable instance fields. The lock cost is negligible next to a network call. All three getters share the one companion monitor, and none holds the lock while calling another, so nesting isn't an issue.

Tests should pin down three things. First, cancelling a coroutine mid-request on any of these methods ends with CancellationException, not a returned response. Second, a non-cancellation failure still yields the netErrorHandle result or the empty response as before. Third, concurrent first access to the instance getter returns the same object from every thread.